The store details screen can crash in two situations. The first is tapping the favourite control when this store's title was never found among the directory entries. The second is an offers-list reply that arrives after the user has already left the screen. In both cases the app should carry on quietly. The favourite request should still go out with an empty list of ids, and a late offers reply should simply be ignored.

Today the favourite handler walks every entry in EmkitInitialization.stores.getDirectory() and calls poittitle.equals(...getPoi_title()) to collect all the poi ids that share this store's title into totalPoiIds. The comment above that loop even assumes poittitle was found earlier. When it wasn't, the first equals call throws a NullPointerException. I'll guard the comparison with a poittitle null check instead of flipping it to getPoi_title().equals(poittitle), because entry titles may also be null. With the guard, a missing title behaves exactly like "no title matches": the list stays empty and the JSON body is "[]". The comment needs to say this too. I'm not skipping the request when poittitle is null, because the existing empty-list path already covers that case.

In emkitOffersListSuccess, the response is parsed with Gson, and the code after that probably touches views or needs a context. The callback can arrive after the fragment is detached, and then getActivity() returns null. So I'll add getActivity() != null to the entry condition, next to the existing null and empty-string checks on the response. A detached fragment then just logs the reply and does nothing more. That is simpler than cancelling the request in onDetach, and it matches how the response checks are already written. Whether other callbacks in this fragment need the same guard still needs a look.

Tests should cover three things. A favourite tap with a null poittitle and a non-empty directory should send "[]" and not throw. A matching title should still collect every poi_id from all entries with that title. And emkitOffersListSuccess with a valid response on a detached fragment should return without touching the UI.